On the bad-internet and no-permissions screens, pressing Back on the remote or device does not reliably close the screen, so a viewer can end up stuck there. Back should leave either screen like it does elsewhere, and a test should keep it that way.

The existing tests for these account screens only cover their buttons: OK on NoPermissions goes back to Ini, and the bad-internet path sets Ini.retryConnection. Nothing covers the Back key. I suspect the screens' key handling, or whatever the back path ends up calling, stops Back before the normal finish happens, but I still need to check that in the activities themselves. The fix belongs there, so Back ends with the activity finishing rather than being consumed.

For the test, I want to drive the real key path instead of calling onBackPressed directly. So I send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. The default back handling acts on the key-up of a press it tracked from the key-down, so both events are needed. The check is isFinishing on each screen after a normal Robolectric setup. One small helper covers both screens, which keeps the two cases identical.